The coupon activities keep their broadcast receivers in fields with numbered names (receiver2, receiver3, receiver4). These names say nothing about which receiver handles what, so the code is hard to follow. Each field should be named for its job so readers can see what it does.

In CouponSerarchActivity the field receiver4 holds a CouponSearchReceiver. It is created and registered with the filter next to it. The comment there says it handles search, paging and delete results and is unregistered in onDestroy. unregisterSearchReceiver removes it again. CouponCountActivity and CouponCountDetailActivity have the same pattern, with receiver2 holding a CountReceiver and receiver3 holding a CouponDetailReceiver. The numbers were probably just a running count across classes. I'll rename the fields to searchReceiver, countReceiver and detailReceiver so each matches its receiver class and helper methods.

This is a pure rename. The field type, the null default, the filters, the receiver classes and the register/unregister calls all stay the same. Each field is private, so the only uses to update are the assignment, the register call and the unregister call in the same class. The compiler will flag any use I miss. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding.